Some small helpers in the Context extensions are harder to read than they need to be. A toast is held in a throwaway variable whose `m` prefix suggests a member field. The styled-attributes array in the action bar height helper is named `tv`, which reads like a TypedValue. This is a readability cleanup only, and behaviour must not change.

In `showToast`, when the caller is already on the main looper, I build a Toast and keep it in a local `mToast`. That local is used only once, to call `show`. The `m` prefix is a member-field convention, so it misleads here. I'll chain `makeText(...).show()` and drop the local, leaving the main-looper repost and the exception logging as they are. In `getActionbarHeight`, `obtainStyledAttributes` returns a TypedArray, but the variable is called `tv`, which looks like a TypedValue. Renaming it to `typedArray` makes the `recycle()` call make sense.

I'm keeping `recycle()` as an explicit call rather than switching to a `use`-style block. A `use` block would depend on TypedArray being closeable on every supported API level, and this change is meant to stay a pure rename. The existing comment about defaulting to 0 and recycling still applies. No test changes are expected. A check could confirm that the height still comes out as 0 when the theme has no actionBarSize.